The publish-post intent and its sibling intent handlers are written against the orbit syntax type under an opaque name, d_2, and send every side effect through a single-letter call, b. That is hard to read and review. It no longer lines up with the orbit API that the rest of the code base is expected to use. I want these handlers to use the library's real Syntax type and postSideEffect. The behaviour must stay exactly the same: the same events, sent in the same order, under the same conditions.

Today PublishPostIntent is an extension on d_2<PublishCommunityState, CommunityEvent2> and posts each event with b(...). It posts Toast2("请填写内容") when content, voiceFileUrl and picList are all null, and then returns. Otherwise it posts ShowLoading and runs requestFlow over repository.sendAnyRequest. The catch posts HiddenLoading(2) first. For an ErrorResponse it then posts ShowCommonDialog when the code is 40000, or Toast2 with the message (or an empty string) for any other code. Every emitted value posts HiddenLoading followed by PublishCommunitySuccess(200). The names d_2 and b say nothing about what they are. From how b is used, it is clearly orbit's postSideEffect, and the receiver is Syntax.

The fix is a straight rename. Nothing in this file touches state: there is no reduce and no reading of state. So I see no reason to reach for anything beyond postSideEffect. I will also keep the object : FlowCollector collector as it is instead of folding it into a lambda, so this change stays a pure rename. I am keeping the current edge cases too. Only null counts as missing, so an empty string or an empty picture list still gets past the guard. Errors that are not ErrorResponse only close the loading.

The same opaque types run through the other handlers on this syntax, so they have to move together or the build breaks. That covers PublishPicturesLambda, which also uses opaque flow helpers that I am replacing with flow and catch, the topic, user-topic and workspace error handlers, LoadInviteDetailAction and SubmitPersonsHandler. Other callers of d_2 probably exist and still need a look. A test should fix the exact sequence of side effects in each path: the empty-input toast, the 40000 dialog against the toast for other codes, HiddenLoading(2) on failure, and HiddenLoading then PublishCommunitySuccess(200) on success.